The LAMA brush tool panel and the handlers wired into it no longer fit together. The cool-down before/after button, and the brush/eraser toggles on the face texture and structure tools, go to handlers that expect binding accessor names and a target type the panel doesn't provide. The editor view also lacks the paywall and mode-change calls its handlers make. The project should build again. Pressing and releasing the before/after preview, and switching between brush and eraser on each tool, should work without crashing.

Right now the panel gives the cool-down before/after button a `BeforeAfterTouchListener` with case 18. The face texture and structure brush/eraser buttons get `FaceTextureModeClickListener` and `StructureModeClickListener`, each with index 0 or 1. The binding accessors at the bottom, `bwBinding()` through `structureBinding()`, are plain Kotlin functions. On the JVM their names are exactly that, with no `get` prefix. Each one casts the single lazily created binding to `BrushToolBinding`.

The handlers on the other side are Java classes such as `ViewTouchListener`. They reach into the panel with getter-style names like `getCoolDownBinding()`, which do not exist, so they do not link against the panel. `ViewTouchListener` case 2 is meant for the cool-down preview, but it casts its target to `LamaToolView`. Once the panel passes itself, that cast would throw on the first touch, so the cast has to become `LamaToolPanel`. The comment in that case says its intensity field is shared with case 18. Whichever preview was pressed last owns the saved alpha. The panel sets that alpha from the tool option's "intensity" divided by 100 before it wires the listener.

I could turn the accessors into `val` properties so Java sees the getters naturally. That would mean rewriting every `coolDownBinding()` style call in this long file. Adding `@JvmName("getXBinding")` to each function gives Java the names it expects. It leaves the Kotlin call sites and the lazy-cast behaviour exactly as they are. For the listeners, I'd rather point the buttons at handlers that already dispatch on a case index, `ViewTouchListener` case 2, `ModeToggleClickListener` and `BrushEraserClickListener`, than keep tool-specific classes. I still need to check that 0 and 1 in those two mean brush and eraser for the tool each one serves, and that they use the accessor for their own mode.

That last point matters because the accessors warn that calling one for a mode other than the current one throws `ClassCastException`. A handler that is shared between tools must not reach for another tool's binding. On the before/after button, both release (action 1) and cancel (action 3) go through the restore branch in case 2. So a drag off the button should not leave the preview stuck. The shared intensity field means switching tools between press and release could restore the wrong alpha. That is existing behaviour the comment already records, not something I am setting out to fix here.

The view needs matching pieces. `showPaywall()` only delegates to the presenter, because the paywall belongs to the editor screen (FilterResult 7, saving with a premium mask or over the limit). `onModeChanged()` is called by the brush/eraser buttons (EditorClickListener cases 2 and 3) after they set the drawing view's mode. It stays empty because the drawing view keeps the mode itself, and the sibling tools' handlers do nothing after the switch either. In the masks list, `runWhenItemLaidOut` already scrolls and nothing calls `scrollToPosition`. So the `ScrollCallback` argument becomes a no-op lambda that ignores the laid-out view it gets back.

A test should first confirm that everything compiles and links, with the Java handlers resolving `getCoolDownBinding()` and the other getters. On the cool-down tool, it should press and release the before/after button, and also press and cancel it. Neither should throw, and afterwards the drawing view's alpha should be back to the saved intensity. On face texture and structure, tapping brush and then eraser should switch the drawing view's mode. It should also swap which button is enabled, with no cast failure from the wrong binding accessor.